Reading a parsed model from a request result, or an entry from the cache manager, makes every caller cast the returned value back to the class it just passed in. Request screens, registration, and settings all repeat casts such as turning the value into a ResponsesList or a User. This is noisy. It also lets a wrong cast compile and fail only at run time. Callers should get back a value of the class they ask for, with no casts, and current behaviour should stay the same, including the null checks that follow each lookup.

In the request screen, the cache-fallback path builds a CacheManager for one of four tables: "cache_request", "cache_request_response", "cache_request_store" and "cache_request_store_response". It calls manager.get(result.url, SomeClass.class) and casts the result to RequestsList.Request, ResponsesList or StoreRequestsList.Request. The success path does the same with result.getFromModel(SomeClass.class). Each cast repeats the class already given as the argument, so the cast tells the compiler nothing new. If the cast and the argument ever differ, the mistake only shows up as a ClassCastException at run time.

The cause is the return type of these two lookups. They probably return Object even though they are handed a Class. The change I want is to make CacheManager.get and RequestResult.getFromModel generic over that class argument, so that passing Class<T> returns T. Once they are generic, I can drop the casts at every call site. That covers the four cache reads and four model reads here, plus the call sites in the registration-confirm, register-user and settings fragments. Other callers I haven't looked at yet still need a check: a leftover cast would compile, but it would be redundant.

I prefer this over the alternatives the code suggests. One option is a typed helper per model class. Another is to keep the casts and wrap them in a utility. Both multiply code or still hide an unchecked cast at each caller. With the generic signature, the one unchecked step lives inside the two lookup methods, probably through Class.cast or a parser that already takes the class. Each caller's declared type then has to match the class it passes, and the compiler checks that.

The null behaviour needs care. Each call site tests the result for null before using it. Examples are `data != null`, `responses != null && responses.responses.size() > 0 && items.size() < 2`, and `user != null`. The generic methods must still return null when nothing is cached or parsing fails, not throw. The response-list branches must still read `responses.responses.size()` only after the null test, and the checks that keep a failed retry from appending cached responses twice stay as they are. The `responses` variable declared in the typeRequestResponses case is reused in typeStoreRequestResponses, and it keeps the type ResponsesList, so that reuse still compiles.

A test should check that getFromModel with ResponsesList.class returns a ResponsesList for a valid body, and null for a missing or unparsable body. It should also check that CacheManager.get returns null for an absent URL and the stored object for a present one. At the screen level, the cache fallback should still fill the list only when it holds at most the header item.